The interview model and the contract and API interfaces around it declare their request return types as `C` from `f.a`, a name that says nothing about what it is. They should be declared as RxJava `Observable`, so the signatures are readable and consistent across the app.

Right now `InterviewModel` imports `f.a.C` and declares `fetchInterviewPage` and `submitInterview` as returning `C<BaseBean<...>>`. Both override methods in `InterviewContract.Model`, which uses the same type. The methods that `ApiService` hands back use it too. What `C` is remains unclear from its name. The bodies already return whatever the Retrofit service gives them, so this is probably only a matter of naming the type correctly. Java has no type alias, and a wrapper or adapter would only add a conversion layer, so the right fix is to state `io.reactivex.Observable` directly.

Overrides have to match their interface's parameter types exactly, and their return types must be the same or a subtype. That means `ApiService`, `InterviewContract`, and the other models and contracts (`MineScoreModel`, `SimpleActionModel`, `CourseTypeModel`, `CourseCatalogueContract`) all move together. Every file that imports `f.a.C` needs the same treatment.

I still need to check two things. First, presenters that subscribe to these results should not call anything that exists only on `C`. Second, the build must already depend on RxJava 2 under `io.reactivex`. I'm not touching request building, such as the `identification == 3` branch that leaves out `userId`. A compile check plus a test that both methods return an `Observable` with the request parameters unchanged should pin this down.